EnterpriseAuthActivity no longer compiles against the current base library. Its success dialog passes a confirm callback under a parameter name that DialogUtil.showCommonDialog does not take. It also declares its layout as a property, while BaseActivity declares it differently. The screen should build again and still close itself when the user confirms the "提交成功!" dialog.

Today the authResultData observer calls DialogUtil.showCommonDialog with onBtnCallBack as the named callback that finishes the activity. The other screens I'm touching pass the same kind of callback under different names, such as sure, onSureClick, onLeftDismiss, onEnsure and onConfirm. I'm moving all of them to onSurePro, so that appears to be the name the confirm callback really has. Keeping onBtnCallBack here would leave this screen failing to compile. I keep the positional arguments as they are, with message "提交成功!", false and true, and the body still calls finish() only, so confirming behaves the same.

The layout is currently supplied by overriding a layoutId property. Newer screens such as UpdatePayPassActivity and MyAccountActivity override getLayoutId() instead, so I'm switching to the function form and keeping the same resource, R.layout.client_activity_enterprise. Whether a getReplaceView override is also needed here, as those new screens have, still needs a look.

A check should confirm two things. The screen compiles and inflates the right layout. Confirming the success dialog finishes the activity.